The Dropbox UI test keeps private copies of two helpers. One reads the grid's names and treats a read that collides with a refilling listing thread as empty. The other checks whether a listing is running, but only looks at the local and Dropbox file systems. Other tests have the same races and need the same guards. The Dropbox test should use one shared, complete version of these checks from the common test base, not keep its own partial copies.

Right now DropboxTest wraps gridNames() in a names() method that catches IndexOutOfBoundsException and returns an empty list. It also has a private listing() that only checks m_LocalFS and m_DropboxFS through isUpdateRunning(). The base class's first-listing wait asks only m_LocalFS. Meanwhile ArchiveTest and LocalFileWorkTest wait on grid contents with no listing guard, so they can tap while a thread is refilling the adapter. I'm moving both guards into ExplorerTestBase. gridNames() will swallow the out-of-bounds read itself, and a protected listing() will walk every file system the activity holds: local, Samba, FTP, Dropbox, DLNA, zip and rar. The Dropbox test then just calls gridNames() and the inherited listing(), and its local copies go away. I chose this over patching each test's own helper so there is a single definition that covers all modes, and so the setup's first-listing wait uses the same check.

Edge cases: a null file system is skipped. A swallowed read yields a partial or empty list, and that is fine because every caller waits and asks again. Tests should keep pinning down that the root listing matches box.list(), that a name shows or goes only once listing has stopped, and that two accounts appear. The shared listing() must still see Dropbox work, since the Dropbox waits now depend on it.